In MultiTouchDetector, the lazy span getters copy fields into local variables before computing the span. In the previous-span getter those locals even reuse the names spanX and spanY, which shadow the current-span fields and read misleadingly. Remove the needless copies. The computed spans must stay exactly the same.

The current-span getter, when currentSpan is still -1, copies this.spanX and this.spanY into locals of the same names and takes the square root of the sum of their squares. getPrevSpan does the same thing but copies prevSpanX and prevSpanY into locals named spanX and spanY. That shadows the current-span fields. A reader can easily think the previous span is being built from the current deltas. The copies do nothing: they are plain float reads of fields, and no other code runs between the read and the math.

I'll drop the locals in both getters. The current-span getter keeps using spanX and spanY, now the fields directly. getPrevSpan uses prevSpanX and prevSpanY by name. The -1 sentinel caching and the float cast stay the same, so results don't change. A test should check that deltas of (3, 4) give 5 for both getters. It should also check that setting different current and previous deltas keeps the two spans independent.